Tapping Analytics in the dashboard's bottom bar opens an empty screen today, because the "analytics" route is only a blank placeholder. It should show the analytics report: cashflow, net worth growth and top spending breakdowns, with pull to refresh. Users need to see where their money goes.

In MainActivity the nav graph registers every route in ROUTES_OUT_OF_BUILD with a composable that renders nothing and returns Unit. "analytics" is in that array, so the bottom-bar destination navigates fine but shows an empty screen. Now that an analytics screen with its view model, report cards and breakdown modes exists, the route needs real content. I take "analytics" out of the placeholder array and register it on the graph with the content from NavDestinationContents.analytics. That content calls the screen with a null view model, so the screen resolves one through the Hilt factory for the current owner. I keep the content in a shared holder class and don't inline another lambda in the activity, because more destinations are likely to move there as their screens arrive. The registration comes before the placeholder loop. If the route also stayed in the array, it would be registered twice.

The test should go from the dashboard through a tap on "Analytics" and wait for "Total spent". It should seed a wallet and transactions, then check the totals and daily average, six cashflow rows with zero months shown as "+Rp 0", and the earlier month's expense in its own row. It should also switch to "Net worth growth" and check the current balance.